The shared helper that tells whether the device runs OS 6 or later has an opaque name, `y_2.i`. Many screens, the cookie parameters and the error-code logic branch on it, and readers cannot tell what they depend on. Callers should read clearly, with no change in behaviour.

In `MessageCenterDetailPageActivity`, `y_2.i(this)` decides whether to read the `qb_px_16` padding and attach a scroll listener to the recycler view. It is unclear what the name means. Other callers branch on the same check to pick the header height, set `isGreaterVos6` to "1" or "0", choose card margins and pick page colours. I want a descriptive owner and method, `VRomUtils.isOs6OrLater`, with the same signature and result. A plain rename is better than a wrapper over the old name, because a wrapper leaves two names for one check.

Every caller has to move: the Kotlin imports, the Java imports, the fully qualified calls in `CookieUtils` and `ErrorCodes`, and the comment in `ErrorCodes` that names the method. Any caller I miss will fail to compile. `LocalNotificationManager` stores the result in `isPad`, which reads oddly for an OS check and needs a separate look. Tests should confirm that nothing changes: `getErrorCode` returns -1 only when the check is false and the device is a phone, and -3 otherwise, and `isGreaterVos6` still reflects the check.